Picking a different plant does nothing on the plant map screen. The markers and details from the previous plant stay on screen, and no new load starts. Also, every load only adds markers on top of what is already there, and the selected plant is highlighted only the first time. Changing the plant should reload the map. Each load should replace the previous markers, and the chosen plant should be highlighted in its own cluster group every time. The progress indicator should always clear when a load ends, even if there is no map.

Right now `onChanged` in `PlantMapFragment` calls `clearMarkers`, and that method is deliberately empty. A plant change therefore neither clears nor reloads anything. The load path builds clustering settings and adds markers to the existing map without clearing it, so a second load would stack markers on the old ones. `plantHighlighted` is set once and never reset, so the selected plant is highlighted only on the first load after the fragment is created. The fix for the trigger is to have `onChanged` call `showProgress()`, which starts a new load, and to drop the empty helper.

The other map fragments get the same treatment. I could clear markers inside `onChanged`, the way the truck fragments do when the map exists. But a reload can also come from a refresh, not only a selection change, so clearing belongs at the top of the load itself. Calling `map.clear()` right after obtaining the map wrapper, and resetting `plantHighlighted` to false there, makes every load self-contained. The shared base class no longer calls `showProgress` from `onCreateView`, and it now listens for the map becoming ready. So the first load probably starts once the map is ready rather than before it exists; I still need to check that wiring.

Several things have to follow the shared marker model. The local marker variables switch from `ClusterMarker` to the `c.a.f` type that `MapDetailsFragment.selectItem` already takes. Its name is unclear, but it is what the base class works with. The plant highlight reads the item through `getSegment()` instead of `getMapItem()`, and the cast to `PlantMapItem` stays. The end of the load calls `onUpdateFinished()` instead of `hideProgress()`, matching the sibling fragments. In this fragment that call sits outside the `mapFragment` null check, so progress ends on every path.

A test should pin down four things. After two consecutive loads, only the second load's markers exist. Exactly one selected-plant marker is added per load, and it is in cluster group 12. A plant change triggers a load. When the map or the asset list is null, the update still finishes and the indicator clears.